The GWP product image DTO is annotated with a `json` package's `Expose` and `JsonKey`. Many other DTOs use other annotation sets too. The model classes should all use Gson's standard annotations, so serialized names and exposure are declared one way everywhere and match the Gson parser.

Today `GwpPrdImage` marks its three fields, `imgFileNm`, `imgSysFileNm` and `imgFilePathNm`, with `json.Expose` and `json.JsonKey(value = ...)`. Sibling DTOs use `json.JsonFieldName`/`ExposedField` or the unclear `p7`/`q7` `a_2`/`c_2` pairs. So the same intent, expose this field under this JSON key, is written several ways. I can't be sure that each set is read by whichever Gson instance does the parsing. The plain fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and swap them in one for one, keeping the exact key strings and the `value =` form.

I won't touch field names, getters, `Serializable` or the class doc about null fallbacks. The null behaviour stays the same: an absent key still leaves the field null. The same swap has to go through every DTO that uses the old annotations, Kotlin data classes included. After that, the old annotation packages probably have no users left and still need a look. A test should deserialize a sample JSON with all three keys and check each getter. It should also check that a missing key gives null. If the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, the fields still need to come through.